The image picker's no-argument action class does not compile. Its fields, casts, interface and return value use type names that exist nowhere in the build: a state wrapper, a coroutine owner, a single-letter material3 class, a picker listener and a unit value. Because of this the image picker composable, and the restart lambda kind that calls it, cannot join the build. I want the class to compile against the real Compose, Activity and Kotlin types, so that the gallery actions keep working once the picker is in. The unused image-send branch should fail loudly if anything ever reaches it.

MessageSendAction is one class that serves as several no-argument lambdas, and `kind` picks which body runs. Kinds 0 and 1 come from the ten-argument constructor. They unpack `payload`, `messages`, `viewModel`, `text`, `context` and `resultState` by casting, call ImagePickerControllerKt.requestGalleryAndOpen with the Embedded or Gallery pending action, and return UnitValue.INSTANCE. Kind 2 comes from the nine-argument constructor and sends an image into a MessageList. The trouble is the types. The class implements ValueSupplier2, holds LiveValue fields, and casts to CoroutineOwner, androidx.compose.material3.k and ImagePickerListener. None of these resolve to anything, so the file cannot compile, and ImagePickerKt, which builds this class, cannot come into the build either.

The roles are clear from how each value is used, so each name maps to a real type. A no-argument lambda is kotlin.jvm.functions.Function0. The visible, sending, loading and result values are read and set like Compose state, so they become MutableState. The coroutine owner is a kotlinx CoroutineScope. The material3 object passed next to the visibility state is the bottom sheet's SheetState. The listener that starts the picker is an androidx.activity.compose ManagedActivityResultLauncher. UnitValue.INSTANCE becomes kotlin.Unit.INSTANCE. In the image-send constructor, the MessageList parameter becomes SnapshotStateList. I am making these same substitutions in ImagePickerKt and ComposableContent, and ImagePickerKt's imports now name MessageSendAction directly. I still need to check that requestGalleryAndOpen's parameter types line up with the new field and cast types. If they don't, kinds 0 and 1 will not compile.

Kind 2 is harder. Its body needs the MessageList type and ImageSendCallback's updateMessageContent and handleSendError, and those are defined nowhere. The chat that is built keeps ChatItem lists, not MessageItem lists. As far as I can tell, no built caller creates kind 2, and ComposeLambdaDispatcher's kind 2 already throws. I could write stub helpers or retarget the body at ChatItem, but that would mean inventing behaviour that nothing uses. I could also delete the branch and its constructor, but the constructor is public and probably still referenced, so I am keeping its signature with the new types. The default branch will throw IllegalStateException("MessageSendAction kind 2: not in the build"), and the original text will stay in a block comment. That matches how ComposeLambda5 and the dispatcher handle pieces that are not ready.

One edge case changes behaviour. The ten-argument constructor accepts any int, and today any kind other than 0 or 1 reaches the image-send branch and fails on the String cast of the coroutine scope. After this change, that path throws the IllegalStateException instead of a ClassCastException. The constructor's doc comment still describes the String cast, so I need to update it to match. Kind 2 built from the nine-argument constructor throws the same way. Kinds 0 and 1 keep the same argument order into requestGalleryAndOpen and differ only in their pending action.

The other files move with this one. In ComposeLambda5, kind 5 was a throw that waited for ImagePickerKt. It now calls ImagePickerKt.ImagePickerContent with Function1 and Function3 and returns Unit. ComposableContent switches to Function2, Function1 and Function3, and its null-content check now goes through ComposeSupport.fail. ImagePicker's signature takes Function1 and Function3, and endRestartGroup returns a ScopeUpdateScope.

A test should check three things. Kind 0 calls requestGalleryAndOpen with ImagePickerPendingGalleryAction.Embedded, kind 1 calls it with Gallery, and both pass the scope, sheet state, states, host config, list, strings and launcher through unchanged and return Unit.INSTANCE. Invoking a kind-2 instance throws IllegalStateException with exactly that message. It should also confirm that `invoke` works when the object is called through Function0.